The collage editor activities keep the photo the user tapped in a field called selectedSticker. That name is misleading, because it only holds photos, never stickers. It should be named for what it holds, so that readers of the editors and their background tasks do not confuse photos with stickers.

In this activity, tapping an item in the sticker view opens a remove dialog when one branch applies. Otherwise it casts the item to ImageItem, stores it in selectedSticker and opens a dialog with options for that photo. In the sibling activity the same assignment sits behind a check that the item is not a sticker, so the field really tracks the selected photo cell. The background tasks that load or flip a photo read the field back to get its bounds and then place the new image there. The name selectedSticker suggests the opposite, and the doc comments on those tasks repeat the confusion.

I'll rename it to selectedPhoto rather than add a second field, because it has one meaning everywhere. Each activity declares its own field, so each activity has to change together with every task that reaches into its field through activity.selectedPhoto or editor.selectedPhoto, or the build breaks. Other callers in files I haven't opened still need a look. Behaviour stays the same. A compile check plus a quick pass through load and flip on a photo cell should cover it.